The Typer menu offers a "Romaji -> Kana" toggle, but this machine's keyboard has no kana, so the item does nothing. The "Patch File..." item should apply its file again whenever it is switched back on, for example after a reset clears memory. A -INP file named in the cfg should be typed at the prompt after power on.

Today the Typer menu always gets a "Romaji -> Kana" checkbox, stored in r2kItem. The Tape keyboard answers isReady with false because it has no kana, and that answer is going away. So the checkbox is a dead control, and I drop it rather than greying it out. Any remaining use of r2kItem elsewhere in the window still needs a look before the field goes.

The "Patch File..." item, modItem, is built from the cfg and starts unselected. Toggling it is meant to load its file, and a key may also open the Patch File... dialog. The window probably treats the Typer menu as untouched unless typerModified is set, so I set it right after modItem is built. That way clicks on that item are handled and not skipped.

The -INP case lives in Tape and Machine, which hold typing until the machine first reads the keyboard. Tests should pin two things. The cfg's -INP text must appear at the prompt after power on. After a reset clears memory, turning modItem off and on must rewrite the patched bytes.